When the game surface is destroyed and quickly recreated, for example on pause and resume, the old draw thread may still be mid-frame while a new one starts. Two loops can then briefly draw to the same surface. Destroying the surface should leave no draw loop running.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this Runnable, keeping no reference to it. surfaceDestroyed prints a message, sets running to false and returns at once. Its own comment says it does not wait. That causes two problems. The flag is a plain boolean, so the draw thread is not guaranteed to ever see the write. Also, the loop may still be locking and posting a canvas after the surface is gone. If surfaceCreated runs again, it sets running back to true before the old loop has checked it, and now two loops are drawing.

My fix is to make running volatile, keep the thread in a field, and join it in surfaceDestroyed. That way the callback does not return until the loop has exited. Interrupting the thread would not help, because the loop checks the flag, so joining is the simpler choice. An InterruptedException is just printed. For a test, I want to destroy and then recreate the surface and check that only one draw thread is alive afterward.